Deleting a lesson's downloads by lesson id removes nothing, because the lookup matches the wrong column. Deleting a single download by id keeps the task registered with the download manager, so it keeps using up one of the limited running places and blocks new downloads. Deleting an id that has no row should simply report failure.

Right now `delete(lessonId)` selects from `filedownlog` where `downpath=?` and passes the lesson id. A lesson id never equals a download path, so the list comes back empty and none of the lesson's rows or files are removed. The fix is to match on `lessonid` instead. Each row is still removed through `deleteByPId`, which pauses and unregisters the task, so nothing else in that method has to change. In `deleteById`, the row comes from `getDownloadByTid`, and then the code only calls `FileDownloaderManager.pause`. The task stays registered and still counts toward the manager's limit, so once enough running tasks are deleted, `executeAble()` stays false. I'll keep the pause, because pausing first is what stops the transfer, and then call `removeTask`, the same order `deleteByPId` uses.

A missing row currently runs straight into `downLoad.getId()`. I'll return false before that point. I haven't traced whether the surrounding catch already turns that case into false, but an explicit check makes the result clear. For tests, I want to start tasks up to the limit and check that `executeAble()` is false. Then I delete each task by tid and check three things: the call returns true, `existTask` is false afterwards, and a second delete returns false. I also want a lesson-id delete test that checks the row is really gone.